The auction product registration flow picks its mode with bare integer codes: 1011 means registering a product from the auction room screen, and 2011 means editing an existing product. These literals are repeated in the room registration fragment, the product registration container and the product registration fragment. Nothing ties them together, so a typo or a later change in one place would silently break the toolbar title, the prefill of the form, or the choice between uploading and updating. The mode codes should be named and shared in one place so that every screen agrees on them and the intent of each branch is readable.

Right now the product registration fragment branches on getAuctionProductRegistrationType() in two spots. During view setup, 2011 prefills transactionSection, the description and the other fields from the AuctionProductEditIntentData, and 1011 sets defaults such as the "NONE" product category. On the complete button, 1011 serializes productRegistrationData with Gson and calls uploadData, and 2011 attaches imgList and goes through the update path. The room registration fragment passes 1011 or 2011 into goAuctionProductRegistrationActivity. It checks the same pair when handling the activity result, and the container picks the toolbar title from the same pair. Every site hardcodes the numbers, which is the whole problem: the meaning lives only in comments.

I'll add two named constants to ApplicationCommonData, AUCTION_PRODUCT_REGISTRATION_TYPE_AUCTION_ROOM_REGISTRATION for 1011 and AUCTION_PRODUCT_REGISTRATION_TYPE_EDIT for 2011. That class already holds shared values like INTENT_REQUEST_CODE_AUCTION_PRODUCT_REGISTRATION_ACTIVITY and PRODUCT_CATEGORY, so it is the natural home. An enum is tempting, but the type travels through AuctionProductRegistrationIntentData as an int and is compared with ==. Switching to an enum would mean touching the parcel or serialization of that intent data for no behavioral gain. Plain int constants keep the wire values identical.

The values must stay exactly 1011 and 2011 so nothing that still compares against a literal, or any persisted intent, changes meaning. I should search the project for other occurrences of these numbers; any left behind would keep working but defeat the point. The comments that mention "1011" and "2011" can stay for now since they still describe the values, though I may reword them later. Behavior for unknown types stays as before: the container leaves the title empty, and neither branch in the fragment runs.

No logic changes, so a test only needs to pin the constants to 1011 and 2011. A quick check should confirm the edit flow still produces the edit title and takes the update path, while the room-registration flow still takes the upload path.